Across the activities, view lookups are still written in the old style, with an explicit downcast on every `findViewById` result: `(Button) findViewById(...)`, `(TextView)findViewById(...)`, `(Spinner) findViewById(...)`, and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The goal is to get rid of them throughout, starting with `HongsuiImageActivity`, so the lint output is clean. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

In `HongsuiImageActivity`'s setup code, every view field is obtained by casting the `findViewById` result to the field's declared type. This covers `ll_analyse` to `LinearLayout`, `eightPointView` to `EightPointView`, `btn_next` and `btn_more` to `Button`, the three `tv_analyse` fields to `TextView`, and `spinner0` through `spinner7` to `Spinner`. The casts date from when `findViewById` returned a plain `View`. The method now infers its return type from the assignment target, so each cast is a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and assign straight to the typed field. I could have gone further, for example with view binding or a helper to bind the spinners in a loop. That would change more than this cleanup warrants. Stripping the casts keeps every field, every ID and the order of lookups as they are, so the lines stay easy to check.

There is one edge case to watch. Inference only works when the call has a target type, such as the right-hand side of an assignment or declaration with a known type. Where the result is cast inline to call a method, as in `((Button)findViewById(R.id.button_date_sel)).setOnClickListener(this)` in `NameTestPreActivity` or the back/check handlers in `NumberPredictActivity`, there is no target type. Removing the cast there would either resolve to `View` or fail to compile, so those inline casts stay. The generic method also defers the check: a mismatched layout type still throws `ClassCastException`, at the same assignment as before. Custom views like `EightPointView`, `NumTestView`, `StatsView`, `GregorianLunarCalendarView` and `IndicatorView` infer just as the framework widgets do.

The same cleanup belongs in `HongsuiDetailActivity`, `NumberTestActivity`, `NameTestPreActivity`, `NumberPredictActivity` and `NumberTestDetailActivity`, and any other activity still using the pattern should get a look. No new test is needed. The build must compile with the casts gone, the redundant-cast lint warnings should disappear, and existing screens should still inflate and bind the same widgets, especially the spinners and the custom views.